In the resource receive screen, several local variables have names that say nothing about what they hold. The two RecyclerView layout managers are called layoutManager1 and layoutManager2, and the map that carries the file for the upload request is just m. To tell which list each manager drives, or what the map holds, a reader has to trace the surrounding code. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is, with clearer names only.

Today the activity creates one LinearLayoutManager for list_folders and one for list_file, named layoutManager1 and layoutManager2. The numbers carry no meaning, and the two are set up far apart, so a reader has to look back to see which list each one serves. In the upload routine, a HashMap named m wraps fileMap under the key "file" and is passed to UploadUtil.formUpload with textMap. With a name like m, it is easy to mix it up with textMap or fileMap. I'll rename the managers folderLayoutManager and fileLayoutManager, after the lists they drive, and rename m to uploadFileMap, since it is the file part of the multipart upload.

I'm choosing plain renames over larger options the code might suggest. I could inline the managers straight into setLayoutManager, or fold fileMap into the outer map. I'm not doing either, because the upload code clears and refills fileMap, and this pass should not change any behaviour. Each renamed variable is local to its method, so nothing outside the method refers to it and no other code needs updating for these three names. The URL format, the "file" key, and the odd unquoted description JSON all stay as they are. The comment before the description already explains why the file name goes in unquoted.

A new test is hardly needed, since no logic moves. What matters is that the activity still compiles and both lists still render. An upload should still send the same file path and name under "file" to the same endpoint. A quick manual check of upload into a subfolder and at the root (docFolderIdNow empty) would confirm this.